Selecting a destination from the bottom navigation bar should notify the map/event listener with that destination's route. Today the default branch of the callback action still expects the old generic entry type and forwards its value. Bottom bar items are now the navigation model, so the callback has to report their route instead.

CallbackAction switches on a descriptor to decide how to cast its argument and what to pass to the MapEventListener. Case 0 sends a track id and 3 removes a listener from MainActivity. The default branch casts the argument to Entry and sends its value. Bottom navigation items now travel through this path as a different type. The Entry cast is therefore probably wrong for them, and it would also leave a stale dependency on the entries package. I want the default branch to cast to NavItem and forward its route, and the comment to describe it as a bottom bar item's route. That keeps the other cases untouched.

I'm not adding a separate descriptor for the nav case, because the default already serves as that slot. The callers that build CallbackAction with a non-0..3 descriptor still need a look, to confirm they now pass NavItem and nothing else. Otherwise a ClassCastException appears at runtime. A test should build the action with a NavItem and a high descriptor, then check that the listener receives exactly the item's route.